This view-animation helper class still calls the old resource and config utilities: the `ResourceUtil` pixel and screen-size helpers, and `ConfigStore.requireInstance()` for the gift-guide flag. The rest of the app is moving to the consolidated `ResourceUtils` and the new `ConfigStore` accessor, so this file must follow or it falls out of step with the shared API.

Separately, screens that need a plain scale or fade animation must build one by hand each time: create the animator, set duration and interpolator, and attach an optional listener. We want ready-made scale and alpha builders here, next to the existing animator helpers, so that setup is written once.

Today `findGiftGuideView` decides whether to skip the guide by reading the "video_gift_guide_has_show" boolean through `ConfigStore.requireInstance()`. The slide-out-sideways animation offsets each view by `ResourceUtil.dpToPx(16.0f)` plus its width. The slide-down animation offsets by the view height plus that same 16dp. `createSlideDownAnimator` runs from the drawee's current Y to `dpToPx(120.0f)`. `createFadeSlideAnimator` starts `translationY` at `ResourceUtil.getScreenHeight() * f`. All of these depend on the old utility names, which are being retired across the module. `ViewUtils` and `LocaleManager` are making the same switch, and the billing listeners are moving to the new callback names.

For the config lookup, I am switching to `ConfigStore.getOrCreateInstance()` and keeping the same key and the same branch logic, so the guide is shown or skipped exactly as before. The name suggests it builds the store on demand where the old accessor probably insisted it already existed. I still need to look at how the two accessors differ when the store has not been set up yet. Either way, the check on `z` and the fallback to `findViewById(R.id.layout_video_gift_guide)` stay as they are.

The `ResourceUtil` to `ResourceUtils` change is purely a rename at each call site. The dp arguments and the screen-height factor stay the same, so the translation distances must not change. I will check that `ResourceUtils.dpToPx` and `getScreenHeight` return the same types, so that the float arithmetic with `view.getWidth()` and `view.getHeight()` is unaffected. Elsewhere, `ViewUtils` uses `dpToPixels`, and I will leave that alone.

For the new builders, I am following the shape of the existing helper just above them. That helper builds an `ObjectAnimator`, adds the listener only if it is non-null, and returns the animator without starting it. The scale builder uses `ofPropertyValuesHolder` with `View.SCALE_X` and `View.SCALE_Y` fed the same value array, which keeps both axes in lockstep. The alpha builder uses `ofFloat` on `View.ALPHA`. I prefer the `Property` constants to the string names that `createFadeSlideAnimator` still uses, because they avoid reflection and typo risk. I am not rewriting that older method now, to keep its behaviour untouched. Both builders take duration, interpolator, an optional listener and a varargs list of values, so callers can pass a single target value or a full keyframe list.

Edge cases: a null listener must not be added. Duration and interpolator are applied as given, so a null interpolator falls back to whatever `ObjectAnimator` does for null. With a single value, the animator animates from the view's current scale or alpha, which is standard `ObjectAnimator` behaviour. Callers remain responsible for calling `start()`.

Tests should cover three things. The scale builder produces an animator whose two holders target `SCALE_X` and `SCALE_Y` with identical values, and it carries the requested duration and interpolator. The alpha builder targets `ALPHA`. A listener is registered only when one is passed. On the migration side, a check that `findGiftGuideView` returns the same view for a set and an unset flag would catch any change from the accessor switch. The slide and fade offsets should still equal 16dp plus the view size, 120dp, and screen height times the factor.